The exercise details dialog binding no longer builds. The layout included at index 3, which holds the guide section, is now an action button layout, but this binding still treats it as the premium plan overlay. It also writes to an `exercise` field that does not match the parent binding's stored exercise details. Its contract with the data binding base class also looks incomplete. The dialog should compile and bind again, showing the exercise name and description and rebinding the guide section when it changes. This should match the sibling recipe, program and exercise screens, which are being moved to the same included binding.

Right now `ExerciseDetailsBinding3` casts `bindings[3]` to `PremiumPlanOverlayBinding` when it builds the parent `ExerciseDetailsDialogBinding`. `onFieldChange` routes local field 0 to `onGuideChanged`, which also takes that overlay type and sets dirty bit `0x1L` when field id 0 fires. `setExerciseDetails` stores the model in `this.exercise` and sets bit `0x2L`. `executeBindings` reads that field to fill `exerciseDescription` and `exerciseName`, pushes the name into `equipmentText`, and then runs `executeBindingsOn(this.guideLayoutBinding)`. The included layout is probably now generated as `ActionButtonBinding`, and the parent constructor probably expects that type, so the cast and the handler signature both have to follow. The model field the parent exposes is probably called `exerciseDetails`, which is why both the setter and the read in `executeBindings` need to point at it.

I'm keeping the change to type names and the field reference. The dirty-flag bits, the `IncludedLayouts(16)` table and the order of the binding indices stay as they are, because nothing about the layout structure changes, only the generated type of one include. I'm also adding a `setVariable(int, Object)` override that returns false. The class is probably required to implement it, and the sibling bindings get the same override. The model still arrives through `setExerciseDetails`, so returning false only says that no variable is set by id. The other files need the same swap: the recipe, program detail, program activation and exercise detail bindings all move their premium plan overlay include to `ActionButtonBinding`, and program activation also moves its item overlay include to `BaseBinding`.

A test should inflate the dialog and call `setExerciseDetails` with a model. After pending bindings run, `equipmentText` should show the exercise name. It should also check that a change on the included guide binding marks this binding dirty and rebinds it, and that `setVariable` with any id returns false without touching the stored details.